The APK manager's batch install misbehaves in three cases, and each needs a test. If the user cancels while an install that will fail is still running, the "N apps not installed" summary appears alongside the failure dialog. It should appear only after that dialog is confirmed. If root is lost between two installs, the batch stalls and never shows its summary. It should end there, count the package it could not start as failed, and report. Finally, when a package is installed and the installed list holds several copies of it, only the first copy is updated. Every copy should be.

In NotInstallPage, a failed install works like this. InstallObserver.onPackageInstalled increments failCount, posts message 5 for the failure dialog, and is meant to return, because pressing that dialog's button is the only thing that moves the queue on. The exception is when cancelled is set. Then the empty if-branch skips the return and the method runs on into whatever ends the batch. The summary is therefore produced while the failure dialog is still open, which the user sees as two dialogs at once. I would rather not leave that ordering to the handler. The failure path should always return, and the dialog's button handler should check cancelled before it touches progress. If a cancel is pending, the handler sends message 3 and stops. That handler already mirrors the end of onPackageInstalled, so this keeps the two in step. I'll update the comments on both sides to say that a pending cancel ends the batch at the dialog.

The second problem is pm.installPackage throwing OptimizerException for the next package, probably because root or its shell session has gone away. That can happen in two places: inside the failure dialog's handler and at the end of the success path in onPackageInstalled. Both catch blocks only print the stack trace. No observer callback will ever fire, so nothing moves progress forward and the batch hangs with no summary. The comments say a failed first install already ends the batch, and that path probably sets progress to -1. I'll do the same in both catch blocks and increment failCount so the package is reported as not installed. I should check how the code after each catch treats progress == -1, so that it really reaches the summary and does not index packageList with -1. I'm reusing that convention instead of inventing a new end-of-batch message so there is still only one place that builds the summary.

InstalledAppsPage has a loop that looks up an entry by package and removes it. It then breaks after the first matching entry, so any further copies of the same package stay stale. Simply dropping the break is not enough. Once adapter.remove runs, the next entry shifts into index i and the loop's increment skips it. So after each removal I'll decrement i, and I'll do the same in the second loop further down, which has the same shifting problem. I need to check that i-- cannot go below the loop's starting index in a way that re-reads a removed slot. Since removal happens at index i, going back one and then forward one lands exactly on the shifted entry.

For the cancel test, I'll hold the root shell's monitor while pressing install and cancel. That way the cancel is recorded before pm reports the failure for the deleted maps.apk. The test then asserts that the failure dialog shows, the summary does not, and that confirming brings the summary, with a journal of size 1.

For the lost-root test there are two cases. In the first, root and the shell session are dropped while the Maps failure is showing, and then the user confirms. In the second, Maps is reinstated, and root is dropped after Maps installs but before Clock's turn. To make that reliable I'll hold the terminal's lock so Clock waits. The second case must end with "1 apps installed\n1 apps not installed" and exactly two journal entries.

For the installed list, I'll install Mail 1.2 once with a single copy present, then again with a second copy of 1.2 in Download. After each run, the installed page's version names should read "1.2 " and then "1.2 1.2 ". That shows every copy is handled, not only the first.